The Home and Settings tabs, now reached from the bottom navigation, depend on the view binding provider's FirstFragment and SettingFragment cases, which read the fragment's cached layout inflater through a plain Fragment reference. Both tabs must build their bindings and keep reusing that inflater.

Cases 9 and 10 of ViewBindingProvider cast this.source to FirstFragment or SettingFragment, hold it as a plain Fragment, and then read fragment.g0 as the inflater. When g0 is null, the value from A(null) is meant to be stored back so later calls skip that call. The plain Fragment type probably does not expose g0 or A in a usable way, so these two cases cannot stand as written. Rather than add accessors to each fragment class, I wrap the cast source in a FragmentView and keep the rest of each case unchanged, so both fragments share one route to the inflater.

The risk is that a new FragmentView is built on every call. If the wrapper kept g0 in its own field, the stored inflater would vanish with it and A(null) would run every time. FragmentView still needs a look to confirm that g0 and A go to the wrapped fragment. A test should call each case twice on the same fragment and check that the second call reuses the first inflater without calling A(null) again.